This lambda still refers to the compose runtime through old, hard-to-read names: its own modifier type, a concrete composition-context class, an owner reference for the right-to-left check, a "base" empty modifier, and a `changed` call on the context. Neighbouring files are moving to one clearer vocabulary for the same concepts, so this file no longer matches them and is harder to follow. It should use the shared names. The comment on the height constraint in the text-measuring branch also misstates what the call does and needs to be corrected.

This class dispatches on a case id. Case 0 measures a text block, keeping the incoming width range unless `z` pins it. It then lays the block out with a `Rounder`. Case 2 builds a scrollable modifier. It consumes the layout direction local, works out `reverse` from the orientation and right-to-left, and remembers a `ScrollOffsets` keyed on whether the controller changed and a `ModifierFactory` keyed on whether the offsets or the controller changed. It returns `Modifiers.scrollable` applied to the empty modifier, with `startGroup`/`endGroup` around it. The behaviour is fine. The problem is the vocabulary.

Other files are being moved onto one set of names. `ComposableContextImpl` and `ComposerRuntime` casts become `SlotComposer`. `changed` becomes `hasChanged`. The modifier type becomes `Modifier`, and the empty modifier is `EmptyModifier.INSTANCE`. In case 2 here I still cast to `ComposableContextImpl`, use `UiModifier`, compare against `OwnerRef.Rtl`, and start from `ModifierBase.INSTANCE`. I want this file to read the same as its neighbours. So the cast becomes `SlotComposer` and the three `changed` calls become `hasChanged`. The direction check compares against `LayoutDirection.Rtl`, and the scrollable chain starts from `EmptyModifier.INSTANCE`. One alternative would be to keep the old names and add aliases. I'd rather not, because two names for one runtime type is the confusion this pass removes.

In case 0 the placement argument moves from `ParamSource.NONE` to `ParamSource.DEFAULT`, in line with the same naming. That one I still need to check. If `NONE` and `DEFAULT` differ in meaning rather than just in name, layout output could shift. The height comment is simply wrong: it claims the height range runs from 0. The call passes 0 and `height` together with mask 4, and that mask keeps the incoming minimum height and caps it at the clamped height. The comment should say that. The arguments themselves stay as they are.

Ordering matters in case 2. The `rememberedValue` reads sit between `startGroup(-2137546592)` and `endGroup(false)` and must run in the same order each composition. Renames must not reorder them or change the group key. The `changed2` expression keeps its non-short-circuit `|` so both `hasChanged` calls always run. Dropping to `||` would skip a slot comparison and desynchronise the slot table. The `enabled` logic and the `reverse` expression keep their conditions exactly.

Callers and any other uses of the old names need a sweep so nothing still casts to the removed class. A test should compose the scrollable branch in both layout directions and both axes and check `reverse`. It should check that a controller with maximum 0 yields a disabled scrollable, and that recomposing with the same controller reuses the remembered factory. For case 0, it should confirm the measured height honours an incoming minimum.